The expert history tests cover a car's histories, reached from a work order's "view history" screen: service, wages, parts and ISACO. Nothing yet covers the map's in-service control list. On that screen an expert taps a button on the map and sees their open work orders near where they currently are, then opens one. We want a test for that whole flow. It should check that the device's position is sent to the backend, that the nearby work orders are listed, and that tapping one opens its details in the in-service mode.

Every test in this class now starts with the private helper `openHistory`. It logs in as expert1 through `LoginActivity` and waits for `MainActivity` to start. Then it builds `ExpertDetailsActivity` directly for work order 9101 and moves on to the history buttons. The login steps live inside that helper, and the `Intent` that `awaitStarted` returns for `MainActivity` is thrown away. A test that has to begin from the real home screen cannot reuse the login. So my first step is to move the login into its own helper, `login()`, which returns the `MainActivity` intent. `openHistory` calls it and ignores the result, so the existing history tests behave exactly as before.

The new test builds `MainActivity` from that intent and clicks `itemExpert`. It waits for `ExpertListOnMapActivity` to start and builds it from the captured intent. I use this chain of `awaitStarted` calls instead of constructing the map activity by hand. That way the test also checks the real navigation from home to the map, the same way the login step checks navigation to home. It also keeps whatever extras the home screen passes along.

The list has to be "near me", so the map needs a position before the service-control button is tapped. I won't depend on a shadowed location manager. Instead I call the map's `onLocationChanged` with a `Location` set to 35.7225, 51.3350, which is what the location service would hand the activity. Then I click `ibExpertMapServiceControl` and wait for `InServiceControlActivity`. The recycler `rvInServiceControl` fills asynchronously, so I await an adapter with exactly two items, not just a non-null adapter. Two is probably how many open work orders for expert1 the backend fake seeds near that point. I still need to check that seed, and to confirm that the expected count really depends on the filter.

The row count alone doesn't show that the location reached the request. So I also assert on the recorded `app/expert/getPersonsWorkOrders` call, using the existing `filter` helper to read its `lat` value, and expect "35.7225". That ties the list to the position I supplied. If it turns out the fake ignores the coordinates, this assertion is what guards the behavior. Checking the latitude only is probably enough. Longitude could be asserted the same way if it comes out cheaply.

Next the test lays out the recycler and clicks `cardItemInServiceControl` on the second child. It then expects `ExpertDetailsActivity` to start with id "9102" and `expertDetailsOpenBy` set to "inService". Choosing the second row, not the first, checks that the click handler sends the id of the row that was tapped rather than a fixed index. The "inService" origin matters because the details screen probably changes its behavior based on where it was opened from. The history path passes an empty string for that extra.

I'll also update the class Javadoc so it describes the map's in-service control list as well as the histories. Other tests share the same server state, so I need to make sure this test only reads and doesn't change anything the history tests count on. Another test suite is already being tightened the same way. Finally, the new imports `Location`, `ExpertListOnMapActivity` and `InServiceControlActivity` need to be added.